The withdrawal screen has two problems. Each load resets the source to 待到账, but the radio images still show the previous choice, so the screen can contradict what will be submitted. Also, a non-integer or oversized amount crashes the screen. The screen should stay consistent and reject bad input politely.

Two issues. First, the load routine resets `withDrawEntity` to type 1 (待到账) on every load. It never touches the `balanceRadio` and `incomingRadio` images, so if the user last picked balance, the images still show balance while the entity says incoming. I'll set the images there to match type 1: `checkbox_normal` on balance and `checkbox_pressing` on incoming. The image names probably match what the click handler uses, but that still needs a check. I'm not adding a separate sync helper, because only this one reset path changes the type outside the click handler.

Second, the submit handler calls `Integer.parseInt(amount)` directly. An entry like "10.5", a stray symbol, or a number past int range throws `NumberFormatException` and kills the activity. Wrapping that one parse in a try/catch keeps the fix narrow. On failure it shows a short toast, "请输入正确的整数金额", and returns before any of the type-based checks run. The `Double.parseDouble` on `user_balance_afterTax` comes from server data, not user input, so I'm leaving it alone. Tests should enter "10.5" and a 12-digit number and expect the toast with no crash. Another test should switch to balance, reload, and check that the incoming image is shown as selected.